The in-app updater hands the downloaded APK to the system installer as a file:// URI. From target SDK 24 onward, a file:// URI may not leave the app, so installing an update can fail. The installer should receive a URI it is actually allowed to read.

Right now GetNewVersion downloads the APK and builds an ACTION_VIEW intent with Uri.fromFile(file), along with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The read-permission flag does nothing for a file:// URI. On newer targets, passing that URI to another app is rejected anyway. The fix is to go through FileProvider.getUriForFile, using the authority packageName + ".fileprovider", so the installer gets a content:// URI and the existing flag grants it read access. The manifest provider entry and its paths resource probably need to be added or checked, so that they cover the directory the APK is saved to. Otherwise getUriForFile throws.

In SettingsPagesTest, the existing assertion reads the bytes by treating install.getData().getPath() as a filesystem path. That no longer works with a content URI. The test should check that the scheme is "content" and the authority is "com.application.zonacinematime.fileprovider". It should then open the URI through the activity's ContentResolver and confirm the contents are "APK-BYTES". That proves the provider really serves the downloaded file.